The tests for the poster cover editor only check saving the picture cover. The 更多信息 path has no test. In that path the user opens the more-info screen from the editor, changes rows such as the organisation name and phone through their own edit screens, and saves from the top bar. If that flow broke, the save request could drop or mangle fields like the org name, phone and address, and nothing would catch it. I want a test that drives this flow end to end and checks what reaches the backend, including a field the user did not touch.

The editor test class already opens the cover editor with an `openEditor` helper and checks the request sent to `exempt/appSaveFesposdiy` through `backend.fieldsOf`. Today it covers the picture-cover save, where `type` is "01" and a toast reads "保存成功!". The `rel_gomore` row hands off to `EditMorePosterDetailActivity`, and nothing exercises that. Each row on that screen starts `EditMoreSelActivity` for a single value and waits for a result to come back. That round trip is where a field could go missing.

Robolectric does not chain activities by itself, so I walk the flow by hand. I click `rel_gomore` and take the next started intent from the editor's shadow. I build the more-info activity from that intent. For each row I click it, build the edit screen from its intent, and type into `et_info`. Then I tap the right text of its `topBar` and feed the resulting code and intent back into the more-info screen with `receiveResult`. This repeats for every row, so it belongs in a small private helper and not inline twice. Stubbing the result would be less work. Actually saving through the edit screen's own TopBar also covers how that screen builds its result, which is the part most likely to go wrong.

The saved request should carry the two edited values, "新星美术" as `oname` and "0571-5678" as `rbiphone`. It should also keep `rbiaddress` as "人民路1号", which the user never touched. That value probably comes from the data `openEditor` prepares, and I need to confirm it does. The `type` should read "00", which separates this save from the cover save's "01". The two screens name their bars differently, `topbar` and `topBar`, so each lookup has to match its layout. The save from the more-info TopBar might be asynchronous. If `fieldsOf` does not already wait for the request, this may need an `AppBackend.waitFor` like the existing test uses.

For imports I need the two more-info activities, `TopBar`, and `ShadowActivity`. `Intent` and `EditText` are probably already imported in this file, and I should check that. The test should pin down exactly four things: the two edited fields, the untouched address, and the type code.